The famous places screen builds its list adapter lazily through its own inline initializer, unlike the other screens that are being moved onto one shared way of building their lazy bindings and adapters. It should use that same shared route, so every screen initialises these lazily in one consistent way and behaves exactly as before.

Today `famousPlacesAdapter` is a `lazy` whose lambda calls the private companion function `createFamousPlacesAdapter(this)`. That function returns null when the fragment has no context, and the doc comment notes the adapter then stays null for the fragment's lifetime. The other screens (premium, weather, map styles, satellite view, subway, home activity) are getting the same treatment. Each hands `lazy` the shared invoker with its own screen and an integer index, cast to the right function type under an unchecked-cast suppression. I'll do the same here with index 2, typed as `() -> FamousPlacesAdapterNew?`. Keeping a per-site lambda would leave this screen as the odd one out.

Since the invoker calls into the fragment from outside, `createFamousPlacesAdapter` can no longer be private. I'll make it public and `@JvmStatic`, the same way the map styles factory is opened up. Its body stays untouched, so the null-context case behaves as it does now. I still need to check that index 2 in the invoker really dispatches to this factory and passes the nullable result through. A cast to the wrong type would only fail at runtime. A test should check that the first access in `setUpRecyclerView` builds the adapter, that later accesses return the same instance, and that it is null when there is no context.